The receive notice order service breaks in three situations that it should handle gracefully. When a sale refund or sales order address has blank parts such as a missing county, the combined address contains the literal text "null". When the list page endpoint is called with no request body, it fails on the missing parameters instead of treating the request as unfiltered. When the delivery notice query returns no page data, the endpoint throws a NullPointerException. Each case should instead produce a clean address, a default query, or the same empty response an empty page gives.

Right now, when the service builds a BusinessOrderInfoVO from a sale refund address or a sales order address, it joins province, city, county and receiveAddress with plain string concatenation. In Java any null part becomes the four characters "null". A refund address without a county then shows something like "ProvinceCitynullStreet" to whoever reads the receive notice. That comes from how concatenation works, not from bad data, so I want each part treated as an empty string when it is null. StringUtils.defaultString does exactly that and keeps the order and look of the string when every part is present. I am not adding separators or trimming, because that would change output that callers currently get for complete addresses. I need to confirm which StringUtils the file imports. The commons-lang one has defaultString. If the import is Spring's, I need to add the right one.

getReceiveNoticeOrderListPage declares its body as required = false, so Spring can pass null. The code after that reads fields from the params to build the request DTO, and a null body fails there. The annotation already says an empty body is allowed. So I create a fresh GetReceiveNoticeOrderListPageParams when the argument is null, and the rest of the method runs as an unfiltered query. The alternative is to return an error early, but that goes against what the signature promises. I should check that a default params object has usable paging defaults. If its page number or size is null, the later code may still fail.

In the non-ES branch, the result of deliveryNoticeOrderQueryApi.queryByPage(reqDto).getData() is cast to a PageInfo, and getList() is called on it right away. The existing comment already admits that a null page throws on the next line. There are two ways to get a null page: the response itself may be null, or its data may be null. I plan to get the data through RestResponseHelper.extractData so the response is unwrapped the way the rest of the project does it. I still need to check what extractData does on a failed response. It may throw a business exception rather than return null, and that would be a behaviour change worth knowing about. In either case I add a null check next to the existing CollectionUtils.isEmpty check. A null page then returns the same empty RestResponse as an empty list, which keeps the current contract for "no results" instead of inventing a new one. I also update the comment so it no longer says a null page throws on the next line.

The ES branch is outside what I am touching. The related-order loop still lets the last related order with an address overwrite earlier info. That is existing behaviour which the comments already describe, and I leave it alone.

Tests should cover these cases:
- an address with a null county builds to the other parts joined with no "null" text
- a fully null address gives an empty string
- calling the list method with null params does not throw and sends a query with orderType "receive"
- a mocked queryByPage returning a response with null data gives an empty RestResponse
- an empty list still behaves as it does today